The day-label and month-title formatters in calendar.label are built on unqualified imports such as format.DateFormatter and annotation.NonNull, and they read the day through CalendarDay.c(). They should use the ThreeTen backport's DateTimeFormatter and AndroidX annotations instead. That keeps them consistent with the rest of the calendar and lets them compile against real libraries.

Right now DayLabelFormatter keeps a public final DateFormatter and builds its default from DAY_PATTERN and Locale.getDefault(). The comment says that locale is read once per instance. format passes day.c() to the formatter. MonthTitleFormatter does the same with "LLLL yyyy" and no locale. Those imports are unqualified, and what c() returns is unclear. I'll switch both classes to org.threeten.bp.format.DateTimeFormatter and androidx.annotation.NonNull, and have them format day.getDate(), which should be the backport's date value. Wrapping the old type would just keep an unclear dependency around, so I won't.

The public field and the constructor parameter change type, so callers that pass a custom formatter need updating. They probably sit in the calendar view setup, and I still need to check them. The DayFormatter interface also needs the AndroidX NonNull. DAY_PATTERN must be a pattern that DateTimeFormatter accepts. A test should check that both default formatters turn a known date into the expected strings under a fixed locale. It should also check that a custom formatter passed to the constructor is the one actually used.